In the calendar action classes, the field holding the DaySummaryViewModel is called `listener`, although it is a view model and is never used as a listener. It makes the code that changes the calendar view or date harder to read and to search. The field should carry a name that says what it holds, in line with the naming in the related calendar classes.

CalendarPeriodAction is a Function0 that stores a DaySummaryViewModel in a public final field called `listener`. It switches on `mode`. Modes 0 to 3 call `selectView` with DAY, WEEK, MONTH or YEAR. Mode 4 calls `selectDate(DaySummaryViewModel.today())`. Any other mode falls back to DAY. The name `listener` does not fit: the object is the view model that owns the calendar selection. CalendarDayAction has the same field with the same misleading name. The Compose restart class for CalendarScreen is also being given clearer field names, so I rename the field to `viewModel` in both action classes, consistently.

This is a rename only. The constructor signature, the field order and every mode branch keep their behaviour. The field is public, so any outside code that reads `listener` will fail to compile until it is updated. I still need to search the project for such uses. Constructor calls are unaffected. A test should check that each mode calls the view model as before, with DAY, WEEK, MONTH and YEAR for modes 0 to 3, today's date for mode 4, and DAY for any other value. Each call should return Unit.